When the mock exam's countdown reaches zero, the result dialog opens, but confirming it does nothing. The paper is not saved and the user is not returned to the mock exams list. Confirming after a timeout should save the score and navigate back, the same as finishing normally.

In the countdown's onFinish, the activity sets the time text to "00:00" and opens UnQualifiedDialong with the correct count, the card count and a SubmitSimulationOnTimeout handler. The unqualified name resolves to a nested class of that name, which does nothing on confirm. The package-level SubmitSimulationOnTimeout is the one that saves the paper. I will fully qualify the reference to the package class. Renaming or deleting the nested class would be another option, but that touches more code than this fix needs. I will also update the comment so the next reader knows why the qualification is there.

The test should build the room and answer one question correctly, then advance the looper past the full exam time. It should then check that the timer shows "00:00", confirm the result dialog and expect MockExamsActivity to start. It should also assert that the server recorded a score of 1. That score comes from the answer-grid scoring on this path, where 科目一 has 100 cards, so one right answer counts 1.